The scene classes (GameScene3, GameScene4, CatchGame, TimingGame) name the two values passed to their constructor and start method inconsistently: menuIndex/subChoice, state/level, l/d, nState/lvl. This hides what each value means. They should all read the same: a scene id that picks the mode, then a level.

Right now GameScene3's constructor and start take menuIndex and subChoice. The first value is switched on: 18 begins a catch round in state 7, 28 begins a level in state 1, and anything else leaves state 0. The second is stored in the level field. The doc comment calls the first value a "menu index", but it is really a scene identifier, and "subChoice" is plainly the level. The sibling classes use other names for the same two values, including bare l and d, which makes callers hard to follow. Their comments have the same issue: CatchGame's says "Only level 22", and that is really a scene id.

I'm renaming the parameters to sceneId and level in all four classes and updating the comments to talk about scenes. In GameScene3 the new parameter shadows the field, so the assignment has to become this.level = level. Nothing changes in behaviour, since only the names change. No new test is needed beyond making sure the existing scene-start paths still compile and still land in the same states.